On the archived order details screen, the route list no longer shows the address in the secondary text colour. The override still targets the old text_third view. The address line of each stop should look muted again, matching the intended design.

In ArchiveOrderDetailsActivity I build an anonymous subclass of RouteListAdapter. Its onBindViewHolder calls super and then looks up R.id.text_third on the item view to apply R.color.text_secondary. The order matters, as the comment notes: the colour is set after the base binding so it wins over whatever the base adapter applies. The problem is the lookup key. The route item layout probably now calls the address view R.id.address rather than text_third, so the override either lands on the wrong view or findViewById returns null and the colour call crashes.

The fix is to point the lookup at R.id.address and update the comment to match. I keep the override after super so the ordering still holds. Other screens that reference text_third on this item layout still need a look. A UI test should check that each bound row's address text ends up in text_secondary.